A top snack bar can get stuck or misbehave. If adding its view to the window manager throws, the failure is logged but still reported as success, and the bar then acts as if it were on screen. Also, hiding a bar early does not cancel its pending auto-hide, which can fire later and hide it a second time. A failed show should come back as a failure, and the bar should no longer count as showing. Once a bar is hidden, nothing left over from that show should run.

Right now `addToWindowManager` catches any exception from `windowManager.addView`, logs it, and then falls through to `return true`. So the caller's `if (!addToWindowManager(mView)) return false;` never fires, and the show goes on as if the view were attached: listeners are told, and the auto-hide gets scheduled on `mContainer`. I'll return false from the catch. Then the caller's failure branch really runs, and it has to clear `isShowing`. That flag is probably set earlier in the show path, and if it stays set after a failed add, later calls would think a bar is already up. I'd like to confirm where it gets set.

The second problem is the auto-hide, which is posted as an anonymous Runnable, so nothing can cancel it. If `hideToast` runs early, by the user or for the app going to the background, the delayed callback still fires afterwards and calls `hideToast` again. That notifies `onSnackBarHide` twice and removes the view a second time. I'll keep the runnable in a final field and call `mContainer.removeCallbacks` with it in `hideToast` before removing the view. This is simpler than adding a guard flag, and it keeps the existing check on `isPermanent`, since removing a callback that was never posted does nothing. Tests should check two things. When `addView` throws, show returns false and `isShowing` is false. When a bar is hidden before its duration runs out, the hide listener fires only once.